When a user picks a city, the app goes straight to the marketplace, even if that user has never seen the onboarding. First-time users therefore skip the introduction. After a city is chosen, a user who has not yet seen the onboarding should see it first, in the texts of the country that was just kept, and then continue to the marketplace. Users who have already seen it should still go directly to the marketplace, as they do today.

Right now openHome saves the selected city, starts MarketplaceActivity with newTask = true, and finishes the activity. It never checks whether the onboarding has been seen. The flag that records this is probably "screenHasBeenShown" in the "dataPref" preferences, set when the user accepts the onboarding's "understood". I can read it through OtherPreferencesDependencies, so I'll inject that and read it with a default of false. That way a missing value counts as not seen. If the flag is true, the current path stays the same. If not, I start OnBoardingActivity with NEW_TASK and CLEAR_TASK, so the city picker doesn't remain on the back stack. The plan is for the onboarding to open the marketplace once it is done, which still needs checking in OnBoardingActivity. I'm not opening the marketplace underneath and stacking the onboarding on top; keeping a single destination keeps the task clean.

The onboarding texts depend on the country. The country is only kept by saveSelectedCity, so I pass it as the "countryCode" extra using ConfigUseCase.getConfigKey() after the save runs. That ordering matters: read before the save, it could return a stale key. finish() stays after either branch. The existing CitiesActivity tests expect to land on the marketplace, so their setup should write the flag as true first. A further test should leave the flag unset and assert that the onboarding starts with the expected country code.